The discount-mode observer in the modify-price dialog keeps its "has no revision price" state in a local boolean named `z`. The name hides what the flag means, so the fallback-to-total logic is hard to follow. It should read clearly, with behaviour unchanged.

In `DiscountModeObserver`, when the dialog's price is refreshed, a boolean `z` starts true and becomes false when `product.getRevisionPrice()` is not exactly 0.0. The price LiveData then gets the revision price when `z` is false. Otherwise it gets `PosHelper.getProductTotalPrice(product)`. So `z` really means "no revision price was set", and the comments already say zero stands for "none". I'm renaming it to `noRevisionPrice` so the ternary reads as its intent. I considered flipping the flag to a positive "has revision price" to drop the negation in the ternary. I'm keeping the current polarity instead, so the exact-zero comparison and the branch order stay identical and nothing can slip.

This is only a rename. Behaviour doesn't change, including for negative or tiny non-zero revision prices, which still count as set. Any existing test should still show that a zero revision price yields the product total and a non-zero one is used as is.